The test helpers are messy and a little flaky. Each test class has its own way of finding a live actor slot, with different slot ranges, and KeySettingsTest borrows one from SpecialMoveTest. The press helper can also release a key before the game frame has handled it. I want one shared lookup and reliable key presses.

SpecialMoveTest.liveSlot walks slots 1 to 29 looking for a live actor (actor[4] == 1) whose type is in a range. PlaySectionTest.liveSlotOf walks 99 down to 30 for one exact type. KeySettingsTest reaches into SpecialMoveTest for its lookup. I'll put a single liveSlot(fromType, toType) on Emulator. It scans slots 1 to 99 in ascending order and returns the first match or -1. I'll remove the two copies and point all three tests at the shared one. A single-type search becomes liveSlot(18, 18). PlaySectionTest keeps its assertTrue(gold >= 30), so it still pins down that the gold sits in the upper slots. One difference: it now gets the lowest matching slot rather than the highest, which probably only matters if more than one gold is live at once.

In press, the loop waits until GameCanvas2.timers[2] is 0 and then calls keyReleased right away. The frame clears timers[2] before it acts on the key, so the release can arrive before the press has been handled. I'll add a short 30 ms sleep before releasing so the frame can finish. Polling some other piece of state would need knowledge of each key's effect, and the fixed pause keeps press generic.